The coupon test opens the buy screen straight from the application context. A real user never does that, because the screen is always reached from another activity. The test should open it from an activity, the way the app does, and it should run on a screen tall enough that the whole buy page lays out. That way the popups and prices it checks reflect real use.

Right now CouponTest's open() calls CvmActivity.start(app, chargeType = 1) and then startNext<CvmActivity>() with no starting activity. Launching from the application context is not how the app reaches the buy screen. It probably hides behaviour that depends on a calling activity, such as task flags or results. The other purchase tests (BuyPhoneTest, BeansTest, RenewTest, BuyOptionsTest) are moving to a shared host() helper from the pay test package, and startNext takes that starting activity. I'll use the same pattern here rather than building an activity inline with Robolectric.buildActivity, so all the tests launch the same way.

I'm also adding @Config(qualifiers = "h2000dp") to match the others. A tall screen probably keeps the lower parts of the buy page laid out, so the isShown checks and the popups behave as they would on a device. The test should still find the 新人券 popup and the near-expiry coupon after settling. The default-screen version could give false failures where isShown is false only because the view is off-screen.